The chat bubble on the home tab does not always agree with what the home screen decides to show. It ignores whether the speech hint should still appear, and it only refreshes when the tab resumes, not when the chat config or setting changes. The speech hint count should also start over on each home visit, and the bubble should follow the current config right away.

Today resumeChat builds the bubble text on its own. When chatVisibilitySubject is true, it sends iqBubbleText if isIqMessageVisible is true, and an empty string otherwise. It never looks at the speech hint, so it can disagree with the message that updateIqVisibility posts. The handler also calls updateIqVisibility without pushing anything to the bubble, so a new config or setting only reaches the bubble on the next resume. Separately, the store's refresh extension fetches the home page's "l2" config on each visit, so nothing resets the speech hint count. I want refresh to call resetSpeechCounter instead.

My plan is to have resumeChat send message.value.orEmpty(), so that updateIqVisibility stays the single place that decides the text. An empty value still removes the bubble. The handler then calls resumeChat right after updateIqVisibility. Because refresh no longer fetches "l2", I start that fetch with saveSetting("l2", "app") at the top of applyUserSettings, before combineLatest subscribes to observeSetting("l2"). That way the home's config is still requested. Tests should check three things: a hidden hint clears the bubble, a config change updates the bubble while the chat shows, and nothing is sent while the chat is hidden.